On the home page, selecting a book in the subject list and then switching to another school tab can leave the book highlight wrong. Either the first book in the new tab is not shown as selected, or tapping a different book does not move the highlight off the first one. After a tab switch, the first book should be marked, and tapping another book should select it and clear the previous mark. A regression test should hold this in place.

The home page test class already drives NewIndexFragment through Main.open and loadedHome and counts rows with Main.count. Nothing in it yet covers how selection in rv_subject behaves when the school tabs in rgSynSubjects change. The risk is that the adapter keeps the old selected position, or keeps stale selected state on views it reuses. The likely cause is that the adapter tracks the selected index but does not reset it when its data is replaced on a tab click. I want a test that checks what the user sees. It taps book 1, clicks the second tab and checks that book 0 is selected. Then it taps book 1 again and checks that book 1 is selected and book 0 is not. That second tap catches a highlight that sticks after the switch.

To tap a row for real, I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row, not performClick on the item view. That way the RecyclerView's own touch and click wiring runs. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so a helper idles the looper and then measures and lays it out very wide (20000 by 200). Both early positions then exist as bound holders. I assert the count is at least 2 so the second tap has a row to hit. No production code changes alongside this test.